The rebate calculator's top bar offers only Save Template, so there is no way to share a rebate result from there. The margin, risk of ruin and pass rate pages are getting the same calculator toolbar, with a share action next to save. The rebate page should match them: the same top-bar actions, saving templates as it does today (the symbol as the default name), and sharing that sends the rebate result out through the rebate's own share handling. Otherwise the rebate calculator is the odd one out among the calculators and users cannot share what it computes.

Today RebateScreen remembers a TemplateSaveForm seeded with the current symbol. It shows that form in the body with a save callback that builds ComposeContentLambda(18, viewModel, inputs) and invokes it with the typed name, and it passes saveForm.action() to SimpleContent.page as the top-bar actions. The only thing the bar can do is save. The other calculator pages are moving to CalculatorToolbar. Each one remembers a toolbar with a calculator key, its template actions, its save lambda and the default name. Each then registers a share handler with CalculatorToolbar.listen. The rebate page needs to follow the same pattern.

I'll remember the toolbar with the key "rebate", viewModel.templateActions, ComposeContentLambda(18, viewModel, inputs) and current.symbol. The save is built once here instead of inside the show callback. For sharing, the other pages pass an ActionCoroutine or ActionCoroutine2 of some kind. Rebate already has a sharer, RebateResultSharer, which takes the view model, the context, the inputs and pickerTarget, and variant 3 is the one that shares the result. So I'll pass that to listen rather than invent a new coroutine kind. The context comes from composer.consume(AndroidLocals.localContext), the same way the other pages get it. In the body, toolbar.showForm(c) replaces saveForm.show. In SimpleContent.page, toolbar.actions(composer) replaces saveForm.action().

The template-loading path through ComposableLambda1 is untouched, as is the symbol picker sheet. I'll update the class comment to describe the toolbar and the share target. Whether RebateResultSharer variant 3 behaves correctly when called outside its current call site still needs a look. A test should pin down two things. Saving from the toolbar stores the current inputs under the typed name, with the symbol prefilled. Sharing from the rebate page goes through the rebate sharer rather than a different calculator's handler.